Every procedure module (warehousing record, magnetic particle report, inside welding, edge milling, forming record, pre-welding) defines its own list-screen facade, but each one is named EditMillingIndexFacade. Only its package tells them apart. This is confusing when reading code, searching, or importing, and imports can easily pick the wrong one. Each facade should carry a name that matches its procedure.

Today WarehousingRecordIndexFragment imports EditMillingIndexFacade from the warehousingRecord.facade package. It declares its facade field as that type and builds one from requireContext() before handing it to WarehousingRecordRecyclerViewAdapter. The class itself is a BasicMesFacade subclass that works with the warehousing record service, so "EditMilling" describes nothing it does. Probably the class was copied from one procedure to the next and kept its name each time. The same identical class name now appears in at least six packages, and only the import line picks which one you get. An IDE auto-import can quietly bind to the wrong module's facade.

I'm renaming each class after its procedure, here WarehousingRecordIndexFacade, to match the fragment and adapter naming. Using type aliases or package-qualified references would keep the misleading name alive. The rename has to reach the facade class, the fragment's import, field type and constructor call, and the adapter's import and constructor parameter type. The other procedure modules get the same treatment. Behavior should not change at all. The check is that the project compiles and no reference to EditMillingIndexFacade remains anywhere. The procedures' other files that aren't touched here still need a search for stale references.